Broadcast action strings like "cn.garrotro.quanjia.MOMENT" and magic message codes like 131093 are hard-coded at each sender and receiver across the app. A typo or a changed number at one end silently breaks delivery, because nothing ties senders to receivers. Intent actions and message codes should be defined once in a shared place and referenced everywhere.

Right now HomePage registers its receiver for the literal "cn.garrotro.quanjia.MOMENT" and switches on the raw int 131093 from the "action" extra. It only posts the "上传成功" notification for that value. Every other value, including the default 0 when the extra is missing, is ignored. Other classes repeat the same pattern with QUESTION/131073, USER/131076, BUY, SHARETASK, and the handler code 0x0002000F. Each pairing only works while both sides spell the literal identically. The project already has a Constant class, and BindAcountActivity uses Constant.MSG_LOGIN there, so the natural step is to put the action strings and codes beside it rather than create a new holder class.

The fields have to be compile-time constants (static final) so they stay legal as case labels. Their values must match the old literals exactly, otherwise existing senders and receivers that I don't touch would stop matching. Sender sites also need converting, and I still need to search for any remaining literals. A test should broadcast ACTION_MOMENT with MSG_POST_SECCESS and check that the notification appears, and that a missing extra does nothing.